Several files import the initials helper `text.Initials` under the alias `MaterialUtils`. Some also alias `timeformat.DateInZone` as `DisplayUtils` and `app.money.PhoneNumberFormat` as `MoneyFormatter`. These names hide what each call does and make searching hard. Call sites should use each helper's real name, with no change in behaviour.

In `LiveDataObserver`, the account-info branch sets `userNameText` from `fullName()`. It then sets `userInitialsText` through `MaterialUtils.getInitials(item)`, and `MaterialUtils` is only an import alias for `text.Initials`. The alias looks like a leftover name. It suggests a broad Material utility class and hides that this is the initials helper. A search for `Initials.getInitials` also misses these uses. The same alias turns up in the BravoZa details fragment, the transaction adapter and view holder, the transaction details mapper and `MoreFragment`. Some of those also alias `DateInZone` and `PhoneNumberFormat`.

I am dropping the `as` clauses and calling `Initials.getInitials`, `DateInZone.formatDateInZone` and `PhoneNumberFormat.format` directly. The other option, renaming the helpers themselves to match the aliases, would spread the misleading names further. I need to check that no other `Initials`, `DateInZone` or `PhoneNumberFormat` symbol is already imported in any of these files, because that would clash. Behaviour does not change. Successful compilation plus a check of initials output, such as the empty-display-name case in `TransactionViewHolder`, should be enough.